Two Robolectric test classes each keep their own private copies of the helpers that drain the main looper and run whatever was posted with Gdx.app.postRunnable. The copies have drifted apart. The ads test snapshots and clears the posted runnables under a lock on the list. The platform/Firebase test removes them one at a time from the live array with no lock. These helpers should behave the same in every test and live in one place, so a fix or change to how the game thread is simulated applies everywhere at once.

In PlatformAndFirebaseTest, idle() calls shadowOf(Looper.getMainLooper()).idle(), and runGameThread() is an instance method. It reads activity.getRunnables() and loops removeIndex(0).run() until the array is empty. It drains the live array rather than a snapshot, so a runnable that posts another runnable gets drained in the same pass. AdsAndNotificationsTest has a near-identical pair, but its runGameThread() copies the array under synchronized(posted), clears it, and runs the snapshot. Two versions of what should be one simulation means the tests may disagree about ordering and about re-posted work.

I'll pull both into a small package-private final utility class with static idle() and runGameThread(AndroidLauncher activity). The tests then statically import them. The activity has to become a parameter because the old method read the test's field. I'm keeping the snapshot-under-lock version. It matches what a real frame does: runnables posted during this frame's run land on the next frame. It also does not race with a manager thread that appends while the test drains. The alternative is to push the helpers into a shared base class, but that ties unrelated tests to one hierarchy for two methods, so static helpers are lighter.

This changes PlatformAndFirebaseTest's semantics slightly. A runnable that posts another one no longer has the follow-up run in the same call. The sign-in, sign-in-failure and remote-config tests call runGameThread once and then assert. I should check they don't rely on chained posts; probably they don't. PlatformAndFirebaseTest's imports of Looper and Array can go, as can AdsAndNotificationsTest's import of Array, and their call sites become runGameThread(activity). The existing assertions are the pin here. The recorder gets data only after the game thread runs, the failure message is delivered, and remoteConfigFetched goes from 0 to 1.